The message dispatcher can drop, duplicate or crash on messages when messages arrive and batches are cut from the cache at the same time, or when observers register or unregister while a dispatch is running. Cutting batches from the message cache and notifying observers need to hold up under concurrent access, so every cached message goes out once and no concurrent-modification failure happens.

Today the batching branch copies msgCache and then clears it with no lock. In the full-cache case it takes a subList view of the first config.size - 1 entries, copies it, and clears the view to remove those entries. If another thread appends to msgCache between the copy and the clear, that message can be cleared without ever being copied, and it is lost. Changing the backing list while a subList view is alive can also throw a ConcurrentModificationException. In dispatch, observerList is walked directly. If an observer registers or unregisters during the walk, the same exception can occur.

I hold a lock on msgCache around each copy-and-clear so the two steps are atomic. I build dispatchList inside the block and return it, so the delayed post works on a private copy. For observers I take a snapshot of observerList while holding observersByType and then call onChanged outside the lock. That way a slow or re-entrant observer cannot block registration or deadlock. The lock only helps if the places that add to msgCache and change observersByType take the same monitors, and I probably still need to check those writers. A test should append messages from another thread while batches are cut and assert each message is delivered exactly once. It should also unregister an observer from inside onChanged without an exception.